The "more" menu handler for the image list screen is hard to read and maintain. Several branches read the default position into locals that are never used. The save-to-album branch uses meaningless names for the current page and the image name. It also passes a bare size literal to the bitmap loader, while the shared default constant is read into another unused variable right beside it. Please tidy this handler so it has no dead locals and uses clear names, and so the save size comes from the shared constant. No user-visible behaviour should change.

The menu handler branches on the selected position. Retake calls `openCameraForReplace`. Delete shows a `DialogCheck`. Save-to-album resolves the current image's path and loads a scaled bitmap to save. Share calls `shareImages`. In the retake, delete, save and share branches the first thing after the report event is `int index = ImageListTwo.defaultPosition;`, and `index` is never read afterwards. The save branch also declares `int i2 = AppConstants.DEFAULT_VALUE;` and ignores it, then calls `FileUtils.loadScaledBitmap(2448, path)` with a literal. The names `i` and `string` hide what they hold: the current `viewPager` item and the file name taken from the "img" array.

I'll delete every unused `index` local and the unused `i2`. I'll rename `i` to `currentItem` and `string` to `imageName`. The literal becomes `AppConstants.DEFAULT_VALUE`, passed straight into `loadScaledBitmap`. The existing code already reaches for that constant right next to the call, so routing the size through it keeps the save size defined in one place. I could keep 2448 and just drop `i2`, but that would leave a magic number beside a constant that apparently exists for this purpose.

The one real risk is that constant. If `AppConstants.DEFAULT_VALUE` does not equal 2448, saved images change resolution. I need to check its value, and whether other callers use it for something unrelated, before I rely on it. Reading `ImageListTwo.defaultPosition` probably has no side effects since it is a plain static field, so removing the reads should not matter, but I'll confirm it is not a getter-backed property. The path selection, the `_edit` file preference, the recycle after saving and the toast all stay as they are. The `checkVip` gating is untouched.

No other files need to change. There is little here to unit test directly. A check on the save path should confirm that the bitmap is loaded at the same maximum dimension as before. It should also confirm that the `_edit` variant is still chosen when present, and that the camera or image folder is still chosen by comparing `openListPath` with `cameraFile`.